When a user has no profile picture, the profile screen gives Picasso an empty or missing user_pic URL. It should show the default user image in that case, so the avatar is never left blank and the screen keeps working.

In MyProfileActivity, once the profile request comes back with a success status, the code sets the text fields and then always calls Picasso.get().load(user_pic).into(image_profile). For users who never uploaded a photo, user_pic is probably null or empty. Picasso treats a null path as "no image" and throws IllegalArgumentException on an empty string, so the result is either an empty ImageView or a crash inside the response callback. I plan to branch on TextUtils.isEmpty(user_pic) and load R.drawable.userimage in that case. TextUtils covers both null and "", which a plain equals check would not.

I am choosing this over Picasso's placeholder() or error() because those do not help with an empty path, which fails before any request starts. EditProfileActivity loads user_pic the same way with CircleTransform and needs the same guard. A test should check that a null and an empty user_pic each show the drawable without a crash, and that a real URL still loads.